In the Camera class, the private fields that hold the origin of the horizontal follow window are called targetX and targetY. The class also has a setTarget method, and the code calls setTarget(targetX, targetY), which reads as if the fields already were the target. It is easy to confuse the window the camera pans within with the focus point that setTarget receives. I want these fields to have names that describe what they hold, so the follow and pan logic is clearer to read and change. Camera behaviour must stay exactly the same.

Today targetX and targetY are only written by the pan window logic. setLimits and reset set them to zero. pan moves targetX by a direction times an amount, then clamps it to zero at the bottom and to mapWidth minus panWidth at the top. The unit-follow code compares unit.posX against targetX plus offsets to get the dead zone: 100 ± 10 px from the left edge when the unit faces right, and panWidth minus 100 ± 10 when it faces left. After that, setTarget(targetX, targetY) hands the values on, and clampFocus runs. In the mode switch, case 3 copies them into activeX and activeY next to panWidth and panHeight.

So these fields are the origin of the pan rectangle. Their partners are panWidth and panHeight, not some separate target. The name targetX makes the follow method hard to read, because the same word appears both for the stored window origin and for the argument to setTarget. Someone reading it might think setTarget writes back into these fields, or that the fields are the final camera focus after clamping. The fix is to rename them panX and panY, which matches panWidth and panHeight and the pan method that updates them.

I could rename setTarget instead, but that method probably does more than the window fields do: it seems to compute the actual view focus that clampFocus then bounds. I'd also need to check its other callers. The confusion lies in the fields, not in the method, so I rename the fields. The fields are private, so every reference is inside this class. Nothing outside it needs to change, and the rename cannot alter any public surface.

Every reader and writer has to move together. That means the two declarations, the dead-zone comparisons in both facing directions, and the two backward-pan limit assignments. It also means the setTarget call at the end of the follow method, the resets in setLimits and reset, the three assignments inside pan, and the case 3 copy into activeX and activeY. The comment in pan that names the field should name the new one, so the comment and the code keep agreeing. The explanatory comments about the dead zone don't mention the field name and can stay as they are.

There is no logic change here. The arithmetic stays the same: the casts to short and byte, the order of the clamps in pan, and the ternary limits that stop the backward pan from passing the dead-zone edge. Byte and short overflow behaviour is also unchanged, because the types stay short. The only risk is missing a reference, and the compiler will catch that because the old name will no longer exist.

A test should pin down the follow behaviour so that any change in it shows up. Facing right, a unit more than 110 px past the window origin should pan forward by 20 plus moveStep. A unit less than 90 px past it should pan back by 20, but never leave the origin below posX minus 90. Inside the dead zone the camera moves by moveStep alone. The mirrored cases for facing left should use panWidth. The tests should also check that the origin clamps at zero and at mapWidth minus panWidth, and that reset and setLimits bring it back to zero. Finally, mode 3 should expose the same origin through activeX and activeY.